WkrConverter, the facade over the Wkr sub-converters, cannot be supplied by the dependency-injection graph. Today every consumer has to construct it by hand, with all of its converters. It should be injectable like the surrounding use cases and stores, so wiring stays consistent and less boilerplate is needed.

WkrConverter is a plain class whose primary constructor takes WkrForecastConverter, WkrCurrentObservationConverter, WkrBriefForecastConverter and further sub-converters. It implements every converter interface for the provider and forwards each call unchanged to one of them. Because the constructor carries no injection marker, the DI framework cannot build it. Someone has to instantiate it manually or write a provider method. Many other classes, such as use cases, DAOs, data stores and complication models, are being moved to constructor injection alongside this one, so I am doing the same here. I add the javax.inject.Inject import and annotate the primary constructor. The delegation logic stays as it is.

The alternative is a module @Provides method that lists every sub-converter. That duplicates the constructor signature and drifts whenever a converter is added. Annotating the constructor is simpler. For this to work, each sub-converter type must itself be injectable or bound somewhere. I still need to check that for every parameter, and I need to remove any existing manual provider for WkrConverter, or the graph will hold two bindings for it. A test should confirm that the graph builds and resolves WkrConverter with its sub-converters in place.